The test browser that drives pages under Robolectric cannot run the group class's web page. Many of that page's controls act through inline onclick handlers, not links or form buttons. The page also talks to the server with synchronous XMLHttpRequest calls from its scripts. Today, tapping such an element does nothing useful, and any script that builds an XMLHttpRequest fails because the object does not exist. As a result, a test cannot carry the group class from its page through to leaving it. The browser should run onclick handlers when they are tapped. It should also answer a page's synchronous XMLHttpRequests with a real status and body, sending the app's cookies inside a web view.

Right now, when a page loads, its inline scripts run in a fresh Rhino global. That global gets `window`, a `location` whose href setter navigates, and, in a web view, the objects the app added. Once those scripts and `window.onload` finish, the global is thrown away. A tap treats an `a` as a link, treats a button as a form submit, and sets or fills choices and fields. Nothing reads an element's `onclick`. The scripts have no `XMLHttpRequest` at all, so a page that calls `new XMLHttpRequest()` stops with a script error. The group class page depends on both of these, so the browser has to grow on both fronts.

For onclick to work, the handler has to run in the same global where the page's scripts defined their functions. A handler like `leave()` only makes sense against that scope. So I keep the `ScriptableObject` from the page's script run on `Page` as `window`. A new `script(page, text)` then evaluates the handler there, with a fresh `Context` entered and exited, and prints a Rhino error the same way the load does. In `tap`, `onclick` has to take precedence over the element's kind. An `a` or a button with an onclick runs the script instead of navigating or submitting. That is a simplification: on a phone the default action would follow unless the handler cancels it. For the pages in question, running only the handler is the behaviour they need. One edge I am not guarding is a page whose scripts never ran. There `page.window` could be null, and I should check whether every load path reaches the script run.

For XMLHttpRequest, I could write a Java host class with Rhino annotations. That means getters, setters and a prototype, all tied to Rhino's class machinery. It is simpler to define the object in JavaScript inside the page's global, where `open`, `setRequestHeader` and `send` are a few lines. Then `send` passes one JSON string across to a Java `UnaryOperator`, wrapped with `Context.javaToJS` in the same way the location hook passes `go`. Only strings cross the boundary, so I avoid Rhino-to-Java conversion of objects. Gson parses the request on the Java side and builds the answer. `send` then sets `status`, `responseText` and `readyState` 4, and calls `onreadystatechange` and then `onload` if either is set.

The work itself goes in `fetch`. It resolves the URL against the page's address, because scripts use relative paths. It uses Jsoup with the method from the request and applies the headers and the non-empty body. It ignores HTTP errors and content type, so a 4xx answer or a JSON body still comes back to the script rather than throwing. In a web view it adds the `CookieManager` cookie for that URL, since that is what a real WebView's requests carry. An `IOException` becomes status 0 with empty text, which is how a browser reports a network failure.

The requests are synchronous only. The third argument of `open` is ignored and `send` blocks. The class page asks for synchronous requests with `open(method, url, false)`, and an async version would need a scheduler I don't have. I note this in the class comment, along with the onclick behaviour. One edge to watch: `Connection.Method.valueOf` needs an upper-case method name, so a lower-case "post" from a script would throw. I should probably normalise it. A null URL from a badly formed request would also fail, in `getAsString` before `resolve`.

A test should drive the group class page through its onclick controls, including "Leave class". It should check that the classroom closes and that the server hears about it. That confirms both the handler scope and the XHR round trip with cookies. I should also cover an error status reaching `status`, and a relative URL resolving against the page.